The skip countdown on the ad screen is unreliable. A countdown can end without ever reporting its timeout, and a skip pressed near the end reports both a stop and a timeout. isFinished() says true even before the count starts. The timeout should fire once, only when the count runs out. A skip should only stop it, and isFinished() should reflect the real state.

The countdown runs on its own Thread, but `remaining` and `running` are plain fields shared with the UI thread. Worse, start() launches the thread first and only then sets `running = true`. The loop can therefore see `running` still false, exit at once, and never time out. The end-of-run check then fires onTimeOut when `running` is set or when `remaining <= TICK_MS`. That second clause means a stop() landing in the last tick produces a timeout on top of onStop. isFinished() just returns true.

I'll make both fields volatile and set `running` before starting the thread. I'll drop the tick tolerance and let `running` alone decide. stop() clears it before the loop re-checks, so a stopped count never times out, and a count that runs out leaves it set. isFinished() becomes `remaining <= 0`. start() resets `remaining` to `duration`, so a restarted counter reads unfinished again. I still need to check that the loop really brings `remaining` down to zero.

A test should cover a short duration: not finished before start, exactly one timeout, then finished. It should also cover a restart with a long duration followed by an immediate stop: still one timeout in total and exactly one onStop.